The item-loading loop in ItemSaver keeps a method-level `configname` variable that only ever holds a copy of the loop key `i`. Each key path is built from the terse `i`, which makes the code harder to read than it needs to be. The loop should read clearly and behave exactly as it does today.

Right now the loop walks `items.getKeys(false)` with a variable `i`. On each pass it copies `i` into a `configname` declared up with the other locals. It reads ID, Name, Lores, Enchantments.List, Enchantments.Hide and Unbreakable by appending suffixes to `i`, then passes everything, including `configname`, to `ItemStackBuilder`. Two names stand for one value, and `configname` lives beyond the loop for no reason. I plan to name the loop variable `configname`, drop the outer declaration and the assignment, and use that one name for every key path.

This is a pure rename. The key order, the values read and the arguments to `ItemStackBuilder` all stay the same, so behaviour should not move. I still need to check the rest of the method for any later use of the outer `configname`; if one exists it would no longer compile. The other locals like `id` and `name` stay declared outside the loop, since this cleanup is only about the key. No new test is needed beyond confirming items still load with the same names and attributes.